In the lucky spin wheel view, the constant that holds the wheel's total spin target is named galaxyIn. Nothing about the name says that it is eight full turns in degrees, so readers must lean on the nearby comments to understand the spin and end-of-spin rotation math. The name should state what the value is, and the comments that refer to it should agree with it. A small redundant cast in the result-view offset calculation should also be tidied up. None of this may change how the wheel spins, where it stops, or where the result view lands.

The view keeps a static final long galaxyIn set to 2880, which its doc comment calls eight full turns (8 x 360). The wheel animator targets View.ROTATION at galaxyIn - prizeAngle. Because the end listener resets rotation to -prizeAngle, and that faces the same way as the spin target, the wheel does not visibly jump. The name tells readers none of this, so the comments have to carry the meaning. I will rename the constant to SPIN_DEGREES. It is a constant, so upper snake case fits. It also states the unit and the role, which suits a value used in degree arithmetic. The other option is to keep the name and add more commentary, but that leaves every use site just as opaque.

The rename has to reach the field's own doc comment, the ofFloat call, and the comment over the spinAnimatorSet listener that names the constant. The field is private, so nothing outside the class can refer to it. The value stays 2880, and the 5000 ms duration and the interpolator stay untouched, so the behaviour is the same. The related files are getting the same kind of cleanup: putInt2 and putLong2 become putInt and putLong, and a misnamed utmSource becomes utmCampaign. So this fits a wider naming pass.

The separate tidy-up is in resultView_y. The expression multiplies getHeight() by a float literal and adds getOffsetY(feedbackResult), and then casts the result to float. If getOffsetY returns a float, the whole expression is already float and the cast does nothing. I still need to check that getOffsetY does not return a double. If it did, dropping the cast would stop the code compiling, so the compiler will catch that case. No new tests are needed. Any existing check of the final wheel rotation and of the result view's translation at progress 0.8 should still pass unchanged.